The generated data binding classes in the module_work databinding package still expose deprecated overloads of inflate and bind that accept an untyped Object component. Callers can reach these deprecated entry points, and every public method routes through them. That adds deprecation noise and surface area no one should use. The wanted outcome is that each binding class in the package offers only the non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) methods, and that these always use the default binding component. Behaviour for existing callers of those three methods must stay the same.

Today each binding class, this item binding for recycleview_supplement_card_list_item included, has three public factory methods. Each one only forwards to a @Deprecated twin that takes an Object component, passing DataBindingUtil.getDefaultComponent(). The twins do the real work. Two of them call ViewDataBinding.inflateInternal with the layout id, and the third casts the result of the inherited bind(component, view, layoutId). So the deprecated overloads are the only real implementation, and the public API carries methods that are marked as not for use.

I want to fold the default component straight into the three remaining methods and delete the deprecated overloads. The three-argument inflate calls inflateInternal directly with getDefaultComponent(). The one-argument inflate delegates to inflate(inflater, null, false) so there is one inflation path, and that keeps the same null root and false attach it used before. bind(view) calls the inherited bind with the default component and casts. I could leave the overloads in place and just stop routing through them, but that keeps the deprecated surface I am trying to drop. Because these classes follow the same template, the same edit goes into FragmentWorkBinding, FragmentWork2Binding, LayoutPopupWcBinding, ActivityNotifyBinding, ActivityWebviewBinding and the other binding classes in the package. I also tidy the blank lines between the imports.

The risk is any caller that passes a component explicitly. Such a call will stop compiling, so I still need to search the project for uses of the removed two- and four-argument overloads. A test should check that inflate(inflater) returns a binding for the expected layout with no parent attached. It should also check that bind(view) on an inflated layout returns the right binding type, and that both paths use the default component.